When a guest opens the seat map, taps sign-in and logs in, the map should reload as that member. Today the member's cookie does not land in the gate URL's cookie parameter, so the reloaded map probably still treats the user as a guest.

After a successful login, the result handler in SeatWeb calls `webview.loadUrl(url + app.getWebCookie())`. The gate URL is built as `...&P=...&C=|appVer=` plus the version, so the raw cookie ends up tacked on after `appVer` rather than inside the `C` value. It also goes in unencoded, while `P` is encoded as EUC-KR. I will rewrite the `C` segment in place instead. Replacing the first match of `&C=[^|]*` with `&C=` plus the EUC-KR-encoded cookie keeps `|appVer=...` intact. Because `U` and `P` are URL-encoded, their ampersands are probably escaped, so the first literal `&C=` should be the cookie parameter. `URLEncoder.encode` throws `UnsupportedEncodingException`, which I have to catch.

The test should drive the real flow. First it fires `onPageStarted` with `Config.WEB_LOGIN_URL`, then takes the started-for-result login intent and logs in. Next it delivers result code 1. It should then assert that the last loaded URL ends with `&C=TMemId%3Dtester|appVer=` plus the version. That pins down both where the cookie goes and that it is encoded.